When a bulk operation on marked items or a single item deletion fails, the items screen is left in a wrong state. Marked rows and the loading screen stay as they are, and a deleted item keeps its "deleted" type. After a failure the list should match what is actually stored.

There are two error callbacks in PresenterScreenItems, and each one only calls viewScreenItems.showErrorDialog with the mapped error code. The first belongs to an operation that works on marked rows and shows a loading screen. When it fails, nothing resets the marks or hides the loader, so the user is left on a stale screen. I will call loadActiveLaunchyItems after showing the dialog. That rebuilds the list from stored data and probably replaces both the marks and the loading state. It is simpler than undoing each piece of UI state by hand.

For the single delete, the code apparently multiplies the item's type by 10 before saving, to mark it as deleted. The in-memory launchyItem therefore carries the deleted type even when saving fails. Dividing by 10 in onError restores the original type. This depends on the type having been multiplied exactly once, which I still need to confirm at the call site. A test should make the repository fail and then check that the type is back to its original value and that the reload is triggered.